The console-result handling in AToolUI still marks a finished process with a bare literal 1, while the command code already uses named status values. The finished-process flag should read as the named terminate status, so that console results and command statuses visibly share one meaning and cannot drift apart.

In AToolUI, the debug event listener notices that the terminated object is our own process (proc == dt). It then ORs 1 into resultForConsole, removes itself as a listener and prints that the process is finished. The 1 is a magic number. Elsewhere, AbstractCommand is moving from returning 0 to returning ICommand's NONE, and ConvertView is swapping raw system-colour integers for SWT constants. This literal is the remaining one on the console-result path.

I want to use ICommand.TERMINATE and import ICommand. I assume TERMINATE equals 1, and I still need to confirm that in ICommand. The bitwise OR has to keep working, so TERMINATE must be a single-bit flag. Behaviour must not change. A test should drive a terminate event for the tracked process and check that resultForConsole has the TERMINATE bit set. It should also check that a terminate event for any other process leaves that bit clear.